The system query handler, which answers queries against INFORMATION_SCHEMA and the mysql-style privilege tables, does not fit the rest of the package. The connector interface declares getFunctions with a different return type, and system tables are now built from a different column type. It also calls text, message, error and SQL-formatting helpers that no longer match what the project provides. The handler needs to build again and behave as before: same table names, same narrowing by schema and table, same error for unknown tables, same log lines. Tests should cover these behaviours.

Today the handler checks the FROM table name against a fixed list of built-in names without regard to case: SCHEMATA, TABLES, VIEWS, COLUMNS, TRIGGERS, STATISTICS and the rest, down to CHARACTER_SETS and COLLATIONS. Each built-in table gets its columns from the catalog entry of the same name. If no built-in name matches, the handler looks the name up in the registered handlers map under a normalized key. If nothing matches at all, it throws error 393220. The logic is sound, but it is written against helpers that don't match the rest of the package: TextUtil for comparisons and keys, QueryText for abbreviation, Messages and ErrorMessages for formatting, SqlDialect for MySQL-style rebuilding of statement text, and ResultColumn and ColumnInfo as column types. The Connector interface declares getFunctions as returning FieldInfo[], and SystemTable takes ColumnValue[]. So the handler has to follow those types.

I want to keep the dispatch exactly as it is and only swap what each call goes through. The text helpers become StringUtils calls with the same roles: equalsIgnoreCase, isEmpty, abbreviate, errorMessage, errorDetail, and normalize for the handler-map key. normalize must produce the same key that callers register under. The test registers "MINE" and queries "mine", so it probably uppercases, but I still need to confirm that. The empty-query result becomes a StaticTable over an empty ColumnValue array. getFunctions only changes its declared type to FieldInfo[]. It still passes its four arguments straight to catalog.getColumns, so that lookup's return type needs a look to make sure it is assignable.

For message formatting I'll use java.text.MessageFormat directly rather than look for another wrapper. That brings one trap. MessageFormat treats a single quote as an escape, so the old template "'{0}'" would print a literal {0} and no statement. The unknown-table message needs doubled quotes, ''{0}'', so the statement text still appears between single quotes. The two log templates contain no quotes, so they carry over unchanged. One possible side effect is that MessageFormat groups large numbers such as the affected count or the elapsed milliseconds, which I accept. The error itself is built as an ErrorInfo with source SQL and code 393220 and passed to Errors.create, in place of the builder chain.

For the statement text used in log lines, I'll drop the MySQL dialect lookup and use SqlFormatter, which the unknown-table branch already uses. That leaves one way of rebuilding text from the tree instead of two. It only affects log output, and only when the statement has no original text. I'll fix the comment to match.

Some edge cases stay as they are, and I'm not fixing them here. A handler registered under a built-in name is still never reached. The shared instance from the map still gets setLogger and setConnectionId called on it on every call. A query without FROM still needs a ConnectionContext session. TRIGGERS, REFERENTIAL_CONSTRAINTS and the priv tables are still static, with columns only and no load.

Tests should run against an in-memory H2 database with two schemas. They should show that TABLES, VIEWS, COLUMNS, STATISTICS, KEY_COLUMN_USAGE, TABLE_CONSTRAINTS, ROUTINES and PARAMETERS are narrowed by schema and table name, including a schema-qualified name like S2.TABLES. They should check that TRIGGERS returns its columns and no rows, and that user and db reflect the grants in the credential store. They should confirm that a registered table answers under a lower-case name and writes a success log line. An unknown table should raise the quoted "not supported" message.